Clean up the Kotlin style warnings in BarView. The `currentMaxValue` property declares a getter that only returns the backing field, and `drawEffectLine` ends its statements with Java-style semicolons. This noise clutters the file and lint output, so it should go without changing drawing or scaling behaviour.

`currentMaxValue` has a custom getter that just returns `field`, which is exactly what Kotlin generates by default. Its setter does the real work: per its comment, it rebuilds `dataY` so that 87 becomes a maximum of 100 with labels 100, 80, 50, 30, 0. I can drop the getter and leave the setter as it is, and reads still return the backing field. In `drawEffectLine`, the dashed-line path calls `moveTo`, `lineTo` and `drawPath` with trailing semicolons. Those are legal but unidiomatic, and the IDE flags them. I remove only the semicolons and keep the calls and their order.

Both edits are purely syntactic, so nothing about rendering or the generated labels should change. I keep the Chinese comment about drawing a dashed line with a path. A test isn't really needed beyond confirming the file compiles and the chart still draws the same dashed line and axis labels.